The image binding adapters call Glide through names such as `Glide.t`, `.j()`, `.h()`, `.i()`, `.Y(...)`, `a0(...)` and `b0(...)`. It is unclear what these are meant to be, they don't read as Glide's documented API, and the adapters may not build against the library. The adapters should load images through Glide's documented operations: circle crop, center crop, center inside, a square size override and a placeholder. Behaviour should stay the same, so that image loading can be read, maintained and exercised by app tests.

Each of the first three adapters in `ImageBindingAdapters` follows the same pattern. It builds a request from the view's context and loads `imageUrl`. It then applies one transformation, attaches a placeholder through the private `withPlaceholder` extension, applies a size when `sizePx` is non-null, and calls `into(imageView)`. The initials adapter already uses `GlideApp.with`, but its size call also uses the unclear `Y`. The transformations differ by adapter. From the adapter shapes and the imports in use, I read them as circle crop, center crop and center inside, and the single-int size call as `override`, which sets width and height to the same value.

I am keeping the structure as it is and only switching each call to the Glide method it stands for: `Glide.with`, `circleCrop()`, `centerCrop()`, `centerInside()`, `override(sizePx)`, and the two `placeholder` overloads. Rewriting the adapters into a shared helper is tempting, but it would mix a behaviour-neutral rename with refactoring. The result of `override` is still not reassigned. I rely on Glide's option methods changing the builder in place, and that is worth confirming.

One subtle point is `withPlaceholder`. Its parameter is named `placeholder`, so calling `placeholder(placeholder)` puts a local `Drawable?` next to the member function of the same name. Since `Drawable` has no `invoke`, Kotlin should resolve the call to the `RequestBuilder` member. In the else branch the value is smart-cast to non-null, so the `Drawable` overload applies, and the null case falls back to the `R.drawable.brand_logo` resource overload. A Robolectric test should pin down the effects: the placeholder is drawn before load, the brand logo is used when none is given, and the initials placeholder plus crossfade still apply.